The add-players dialog is hard to read and maintain because many names in it don't match what they hold. The play callback is spelled `onClickPLay`. The editable list of players is called `scrollState`. The "+"-styled description text is called `deductible`. The text-field flag that picks the Done or Next keyboard action is called `isFocused`, though it actually marks the last row. I want every name to say what it is, for the dialog and its row components, so future changes are less error-prone. The dialog's behaviour and appearance must stay exactly as they are.

Inside `AddPlayersDialog`, several names point the wrong way. `state` is the collected flow of players saved in the view model. `scrollState` is not a scroll state at all but a `mutableStateListOf<Player>`, the local editable copy that adds and deletes act on. `focusRequester` holds a `BringIntoViewRequester`, not a focus requester. `deductible` is the annotated description with the "+" in the secondary font. Inside that builder, `lastIndex` comes from `indexOf`, which the comment itself says finds the first "+". `difficultyModalBottomSheetState` backs the sheet that opens when `showRequestConfirmDialog` is set. `title` is the text that sheet displays, and it is also handed to `AddPlayersConfirmAction`.

None of this is a logic bug. It is naming drift that makes every read of the file a translation exercise. So the fix is a pure rename with no change in behaviour. The new names are `savedPlayers`, `playerList`, `bringIntoViewRequester`, `addPlayerText`, `plusIndex`, `confirmSheetState` and `minPlayersMessage`. The last one is my reading of what the confirm action does with that text; the usage probably supports it, but it is worth a quick check of `AddPlayersConfirmAction` before settling on it.

The `isFocused` parameter on `BackgroundTextField` and `PlayerItemView` only chooses `ImeAction.Done` over `ImeAction.Next`. Its caller already passes `isLastItem` into it, so renaming the parameter to `isLastItem` matches the call site. It also removes the false hint that focus is involved. The callback `onClickPLay` is a plain typo and becomes `onClickPlay`.

I could also rename the string resource ids `select_difficulty` and `difficulty_added_description`, since they look like leftovers too. I'm leaving them alone, though. That touches resource files and every translation, which is a broader change than tidying Kotlin identifiers, and it belongs in its own pass.

Because Kotlin callers use named arguments, these renames are not local. `PlayerListItemContent` passes `isFocused = isLastItem` and must now pass `isLastItem = isLastItem`. `AddPlayersContent` passes `onClickPLay = { ... }` and must switch to `onClickPlay`. In `AddPlayersListContent`, the constructor parameter `termsText` receives the same annotated text and forwards it to `AddPlayerButtonItem`, so I'll rename it to `addPlayerText` for consistency. That constructor property is passed positionally by `AddPlayersDialog`, so only its internal uses change. Any other callers of `AddPlayersDialog`, `PlayerItemView` or `BackgroundTextField` elsewhere in the project still need a look, for example previews.

The risky spots in a rename like this are the keys and the ordering. The `LaunchedEffect` keyed on the saved players must still clear and repopulate the local list. `nextPlayerId` must still derive from the last entry's id, giving 0 for an empty list. The scroll effect keyed on it must still target index `playerList.size - 1`. The positional arguments to `AddPlayersListContent` and `AddPlayersConfirmAction` must keep their order, so I'll swap names in place without reordering anything.

There is no new behaviour for a test to pin down. The real check is that the project compiles and any existing UI tests for the dialog still pass unchanged. It is worth confirming by hand that the last row still shows the Done action and earlier rows show Next. I'll also check that tapping "lets play" still invokes the renamed callback, and that the minimum-players sheet still shows the same text.